The ArchiveOffer gRPC call in ArchiveOfferLambda builds and runs its method descriptor through single-letter helpers and fields (mo6.b, methodBuilder.c/d/e/a/b, j2a.a, go1.c). Nobody can tell from the code what the call does or check that it is set up correctly. The descriptor setup and the blocking call should read in terms of the real gRPC API, matching the other call lambdas being brought in line. The behaviour must not change: same service and method name, unary type, tracing flag, lite-proto marshalling and blocking execution.

ArchiveOfferLambda fills a cached descriptor lazily. It reads CacheRegistry.archiveOfferMethod and, if that is null, enters a synchronized block on CacheRegistry and checks again. Only then does it build the descriptor and store it back. The build goes through mo6.b and the fields c, d, e, a and b, with mo6.a joining "classified.offerplacement.api.OfferPlacement" and "ArchiveOffer", j2a.a wrapping the DEFAULT_INSTANCE of the request and response, and builder method a producing the result. go1.c then executes it with the channel, descriptor and options. From how they are used, these probably correspond to MethodDescriptor.newBuilder, setType UNARY, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the request and response marshallers from ProtoLiteUtils.marshaller, build, and ClientCalls.blockingUnaryCall. The sibling lambdas get the same mapping: VasOffersCallLambda, ConfirmPrimaryEmailLambda and the PersonalPreferencesClient subscribe path.

I keep the double-checked locking and the cache field exactly as they are and only swap the builder calls and the call site. Rewriting to something like a lazy delegate is tempting, but it would change the locking object and diverge from the other lambdas. The service string, method name and tracing flag of true must carry over unchanged, because the full method name is the call path the server matches. I add imports for MethodDescriptor, ProtoLiteUtils and ClientCalls. The cast of the untyped result back to ArchiveOfferResponse stays.

A test should pin down the built descriptor. Its full method name should be "classified.offerplacement.api.OfferPlacement/ArchiveOffer", its type UNARY and it should be sampled to local tracing. The test should also check that a second invocation reuses the cached instance, and that a blocking call against an in-process server returns the response.